The all-stocks screen, which shows either the HK tab set or the A-share tab set, no longer builds against the current base activity, title bar and tab strip APIs. It needs to compile again while keeping its behaviour: title chosen by marketType, tabs bound to the pager, and the first tab selected. The other market screens need the same kind of fix.

In initView the activity reads marketType through getIntentExtras(), sets the screen title with titleBar.getTitle().text, and passes the List<String> of titles straight to tabLayout.setViewPager. These call shapes probably no longer match what the base activity, the title bar view and the tab layout now expose. The extras look like a Kotlin property, since SearchActivity already reads intentExtras.getInt. The title bar exposes title as a property, as RzRqActivity does. The tab strip's setViewPager takes the pager plus an array of titles, which is how MarkHotStockActivity will call it. So I use intentExtras, title.text and mTitles.toTypedArray() rather than adding overloads or wrappers to the shared widgets.

Nothing else should change. "HK" still picks the first title set. Any other value, including the "" default for a missing extra, still gives the second set. The screen title still matches the first tab, and currentItem and setCurrentTab(0) still start on tab 0. Converting to an array keeps the order, so tab labels line up with the TabPagerAdapter pages. A check should confirm that with marketType "HK", with another value, and with the extra missing, the title and tab labels come out as before and the build succeeds alongside the other screens.